Clean up `showJifenToast` in `LoveBaseActivity`. It builds a plain text toast with `Toast.makeText` that is never shown and is thrown away, and the toast it does show is held in a variable with an unclear name. Remove the dead toast and give the variable a clear name, keeping the visible toast exactly as it is now.

Right now `showJifenToast` checks that `jifen` is not empty and not "0". It then calls `Toast.makeText(this, jifen, Toast.LENGTH_LONG)` and drops the result without calling `show()`, so that toast never appears and is wasted work. Lint probably flags it as a missing show call. After that it inflates `R.layout.view_toast`, puts `jifen` into `view_toast_txt`, builds a `Toast` with that view, sets gravity to right|bottom with a y offset of 80 times `mDisplayMetrics.density`, and shows it. That second toast is the one users see.

I could instead call `show()` on the `makeText` toast, but that would put a second, plain toast on screen, so deleting it is the right choice. I'll also rename `toast1` to `toast`, since there is no longer another toast it needs to be told apart from. The guard, layout, gravity and offset stay exactly as they are. A check should confirm that exactly one custom toast appears, at the bottom-right, and that none appears for an empty or "0" value.